The FTP transfer-type and record-split handling compares against bare numbers: 0 and 1 for ASCII and binary, and 0 and -1 for CRLF split and no split. Readers have to guess what each value means, and the type command and the store command must silently agree on them. These values should be named so the two commands clearly share one meaning, with FTP transfer behaviour exactly as it is today.

The store command picks its path from `session.getType()` and `session.getSplit()`. When the type is 1 and the split is not 0, it goes into the fixed-length binary branch. When the type is 0, it reads lines with a `BufferedReader`. In that line loop it emits one assembly per record if the split is 0, or one assembly for the whole file otherwise. The type command sets these values with the same literals: 0 or 1 for type, -1 for no split, 0 for CRLF, and a positive length for binary. Nothing ties these numbers together, so a mistake in either command would go unnoticed. I plan to add named constants on `WMQI_FTPSession` (TYPE_ASCII, TYPE_BINARY, SPLIT_CRLF, SPLIT_NONE) and use them in both commands.

The constants must keep the exact current values: TYPE_ASCII 0, TYPE_BINARY 1, SPLIT_CRLF 0, SPLIT_NONE -1. Then every comparison behaves as before, including how split -1 and a positive length fall into the binary branch. Adding an enum would be cleaner, but it would change the getter and setter signatures, and the split field also has to carry arbitrary lengths. Int constants keep the change mechanical. While I'm at it, the servlet's bare 500 becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. Tests should confirm that "TYPE A CRLF" still yields one message per line, that "TYPE A" without a split yields one message, and that "TYPE I" with a length still splits into fixed records.